The health care details screen can crash in two situations. One is when a request comes back unsuccessful with no response body, while the app is building the error alert. The other is when a network failure arrives after the activity is finishing or its progress dialog is already gone. In both cases the user should get a graceful result instead of a crash.

In the unsuccessful-response branch, the callback builds a CustomAlert with response.body().getStatus(). Retrofit's body() is probably null for many non-success responses, so that call throws before any alert appears. I'll guard the call inline and fall back to a generic "Something went wrong" message when the body is null. An inline guard keeps the existing dialog setup untouched. Parsing errorBody() would be a larger change and isn't needed just to stop the crash.

In onFailure, activity.Asyncdialog.dismiss() runs unconditionally. The activity might be finishing or the field might be null, and either of these can throw (a not-attached error, or an NPE). I'll dismiss only when the activity is not finishing, Asyncdialog is non-null, and it is showing. ErrorLogger.log should still run in every case.

Tests should cover an unsuccessful response with a null body showing the fallback text, and a failure after finish() not throwing while still logging.